The language screen still reads and writes its flags (language chosen, startup mode) through the old preferences class. Other screens are moving to one shared settings class in app.download.util. This screen should do the same, so that the language choice and startup progress sit in one store that every activity reads from.

LanguageActivity gets AppPreferences from prefs twice. In confirmLanguage it marks the language as selected and saves. In the second place it raises the startup mode to 2 when it is below 2, then saves. Other activities now use app.download.util.AppSettings for the same kind of state. AcePlayerActivity, for example, raises the startup mode to 9 there, and SplashActivity sets it to 1 or 10. If this screen keeps writing to a separate store, those values can split, so a startup mode check elsewhere may not see what this screen wrote.

The smallest fix is to swap the import and the two getInstance calls. The calls stay setLanguageSelected, getStartupMode, setStartupMode and save(context). I still need to confirm that the shared class has setLanguageSelected with that exact name, because other call sites had renamed methods. Whether values already stored under the old class carry over probably needs a look too. A test should check that after confirming a language the flag reads true through AppSettings, and that a startup mode below 2 becomes 2 while a higher value stays as it is.